The two preference fields in StartActivity are called PREFS1 and PREFS2. That tells a reader nothing about what each flag records. One marks that the user tapped "RATE!" in the rating prompt, and the other marks that they accepted the other-apps prompt. Anyone working on the ask-rotation logic, on either dialog, or on the tests has to trace where each flag is written before they can tell them apart. The fields should carry names that say what they track. The stored keys and the dialog behaviour must stay exactly as they are, so existing installs keep their saved answers.

Right now askAboutRateOrMoreApps checks prefs.getBoolean(PREFS1, false) to decide whether to call ratingAsk. When that flag is already set, it checks PREFS2 together with showNewApps to decide on otherAppsAsk. The "RATE!" handler in ratingAsk writes PREFS1 as true, and the other-apps accept handler writes PREFS2 as true. Both handlers write the flag even if opening the store failed. The comments near these spots also mention PREFS1 and PREFS2 by name. So the meaning of each field can only be learned by reading its write site.

I'll rename the fields to PREFS_RATED and PREFS_OTHER_APPS and leave their values as "Ahvd" and "Bsedf". The values are the real SharedPreferences keys. If I changed them, every user who has already rated or accepted would be prompted again. A cleaner option would be to also change the key strings, or to make the fields static final constants. Either one goes beyond a readability fix. The first changes stored data, and the second changes how the fields are declared, though the test could still read them through an instance (a.PREFS_RATED). I'm keeping this a pure rename. Field visibility stays package-level as before, so the test can still reach it.

What else needs updating: all the read and write sites in askAboutRateOrMoreApps, ratingAsk and the other-apps dialog, plus the comments that mention the old names. Those include the note in ratingAsk about "no" leaving the flag unset and the notes about flags being stored whether or not the store opened. StartActivityTest refers to a.PREFS1 when it asserts the flag after clicking the rating dialog, so that reference has to become a.PREFS_RATED or it won't compile. I should also search the project for any other uses of the old names.

The test already covers the behaviour that matters. After clicking the "Question" dialog, the market URL is opened and the rated flag reads true. Once this compiles against the new name, it should pass unchanged, which confirms that nothing about the behaviour or the keys has moved.